Action's fields are typed and annotated with opaque names, l_2 for the payload and c_2 for the JSON key annotation. Readers cannot tell what they mean. The model should state plainly that it is a Gson-mapped class with a raw JSON payload, matching the other model and event classes being cleaned up.

Right now Action maps action_id, action and payload through an annotation called c_2 from package wh, and it stores the payload as l_2 from package vh. Neither name says what it is. From the other classes I am converting at the same time, c_2 plays the role of Gson's SerializedName and l_2 the role of JsonElement. For example, o_2 is used with B/F/D the way JsonObject uses addProperty/has/get. So I swap in the real Gson types and keep every JSON key string exactly as it is. That way deserialization of action_id, action and payload does not change. getPayload's return type becomes JsonElement.

The description says ActionResult extends this class. Whatever ActionResult or any caller does with getPayload() using the old type probably needs the same conversion, so I still need to check those. Any leftover calls of l_2 methods, such as r() standing in for getAsString(), also have to be mapped. A test should deserialize a sample action JSON and check that getActionId and getPayload come back populated.